The recording-detection code in RecordingService is hard to read because of its local variable names. The microphone count is held in `val_get_size`, the inflated overlay alert is `mView1`, and the intent that opens EvriLinFront is `intent3`. None of these names says what the value is. `mView1` also looks like a member field even though it is a local. The names should be changed to say what each value holds, so the detection loop and the alert handler can be read and maintained without tracing each value back. Behaviour must not change.

The polling code calls `findAudioRecord()` and stores `getActiveMicrophones().size()` in `val_get_size`. That value is then used in two places: the idle-call check and the loop bound that sends message 1 for each "builtin_mic_1" match. The name describes the method call, not the value. I'm renaming it `activeMicCount` because that is what the guard and the loop actually depend on. The log lines around it call `getActiveMicrophones()` again rather than using the local. I'll leave those calls alone so this stays a pure rename with no change in how many times the recorder is queried.

In the handler, when `msg.what == 1`, the view inflated from `R.layout.evrilin_recording_alert` is called `mView1`. The `m` prefix is the convention this class uses for fields, such as `mWindowManager`, `mParams`, `mContext` and `mTelephonyManager`. So a local named `mView1` reads like a field, and the trailing digit hints at siblings that don't exist. I'll call it `alertView`. It must change everywhere in the same scope: the `findViewById` lookup for `R.id.alert_yes`, the `addView` call inside the BadTokenException try, and the `removeView` call inside the `yes` click lambda. That lambda captures the variable, so it must stay effectively final, and it is still declared `final`.

The intent inside the lambda is named `intent3`. There is no `intent1` or `intent2` in this handler, so plain `intent` is enough. I need to check that nothing else named `intent` is visible in that lambda's scope, because a lambda cannot redeclare a local from the enclosing scope. If `handleMessage` or an outer block already declares one, this won't compile. The extra "recording_detects" set to true, the NEW_TASK and CLEAR_TOP flags, and the `startActivity` call on `mContext` all stay exactly as they are.

I'm deliberately not restructuring anything. A more ambitious version would cache the microphone list once, remove the redundant calls, or pull the overlay setup into its own method. All of those change behaviour or widen the review, and the goal here is readability with identical semantics. That includes the existing quirk, noted in the comments, that each matching microphone sends its own message 1.

No other file refers to these names since they are all locals, so nothing outside this class needs updating. There is no new behaviour to test. The check is that the build still compiles, especially the lambda capture and the new `intent` name. Then one manual run should confirm that the alert still appears while a mic is recording and the call state is idle, and that tapping yes dismisses it and opens EvriLinFront with `recording_detects` set to true.